UpdatePinnedMessage still returns its reply as the legacy TLRPC.Updates from the tgnet package, unlike the other request classes that are moving to the schema's own Updates type. Its reply should decode into the schema Updates type so callers work with one consistent model.

Right now UpdatePinnedMessage imports com.mimezo.tgnet.TLRPC, and its decodeResponse hands the stream to TLRPC.Updates.unsafeDecodeFull. I am moving the same set of Updates-returning calls (SendVote, ForwardMessages, EditBanned and others) to com.mimezo.net.schema.Updates, so this one should match. The fix is to swap the import and call Updates.unsafeDecodeFull. Keeping the TLRPC type and converting at call sites would leave two Updates models side by side, and that is what I want to end.

The class also needs to expose its constructor id as an instance property. I plan to forward it to Companion.constructor with a getter rather than repeat the literal, so the id is defined in one place. That probably matters for how TlFunctionSingleton looks up the id, and the interface still needs a check. Encoding with the flags-first order stays as it is. A test should round-trip an encoded Updates reply through decodeResponse and check that the instance constructor equals the companion's.